The Nuwa Hack-reference guard is checked against DebugConfig.DEBUG across many constructors and anonymous classes, including ExchangeRecordAdapter. That flag is being replaced by DebugConfig.enabled, so every guard, in this adapter and throughout the codebase, has to check the new field for the project to keep compiling and behaving consistently.

ExchangeRecordAdapter prints Hack.class in two places when DebugConfig.DEBUG is true: its own constructor, whose comment says this keeps a reference to the Nuwa Hack class, and the ExchangeViewHolder constructor. The same pattern is repeated across data holders, dialogs, fragments, receivers, requests and anonymous initializer blocks. Since the debug switch is now read as DebugConfig.enabled, any reference left on DEBUG will break the build if DEBUG no longer exists, or quietly follow a different switch if it does.

I'm doing a plain rename at every call site and not adding a helper, because the guards only exist to make each class touch Hack, and moving the reference into a shared method would defeat that. Both references in this adapter have to change, and so do all the other files that use the pattern. I should search for any leftover DebugConfig.DEBUG before calling it done. A compile check is the main test, plus making sure the adapter and its view holder still construct normally.